An RMTC that is on the floor can't be logged out by a moderator. The interpreter role already handles this: when the manager sends a forced logout over the event's signals, the shell shows the force-logout notice, goes back to the token login and writes the logout log. The RMTC ignores the same signal and stays in its session. We want the RMTC to behave the same way. A forced logout, or the end of the event, should close its session and return it to the login with the logout log recorded. This needs a test so that it keeps working.

Right now the RMTC's connection manager opens the floor session as its source and publishes into it. Nothing registers a signals messenger on that session, though, so signals sent into it never reach the RMTC side. RmtcViewModel collects autoVolumeState, connectionEnabled and sessionEvents from the service. It never looks at the manager's signals, so it never finds a login error and never emits to navigationEvents. That is why a moderator's user-force-logout does nothing to the RMTC.

The floor session is the right place to listen, because that is where the RMTC publishes and where a moderator's signal would land. In RmtcConnectionManager I will attach an OpentokSignalsMessenger to the source session when it opens. It will feed a buffered channel, and the channel will forward into signalFlow. In the view model I will collect service.audioEvents, keep only IncomingSignal values, and map them with the existing toLoginError helper. I reuse that helper instead of writing a new mapping from signal to navigation, so "forced logout" and "event ended" mean the same thing here as in the other roles. When the helper returns an error, I call stop() and then emit it on navigationEvents. The session is closed first, so the RMTC does not keep publishing while the shell leaves.

There are edge cases. Signals that are not login errors must pass through with no effect, and the safe call on toLoginError's result takes care of that. I still need to check that audioEvents really carries signalFlow's emissions. I also need to check what happens if the source session is reopened: a second messenger gets attached to the new session, and I should confirm the old one doesn't deliver duplicate signals.

The test follows the existing logout tests in LogoutTest. I bind ServiceRmtc through Robolectric, open the shell for an RMTC token and switch to the RMTC tab. Then I wait until FragmentRMTC's view model holds the service. A moderator stub session connects to the floor's streamSessionId, and the test records the RMTC's connection when it appears. I trigger applyLanguageChange so the RMTC actually goes onto the floor. After that, the moderator sends user-force-logout with that connectionId. The test should confirm two things: the primary navigation fragment becomes FragmentEnterToken, and a "logout" log mentioning Alice reaches the server store.